Image loading in MyCardsInfoActivity, and the other screens and adapters, goes through an unclear class `g_2`, which is called as `g_2.a().a(...)` and `b()`. Nobody can tell what these calls do. The code should call the image loader through its readable public API instead, keeping the same behaviour: show the card image with its default placeholder, and free cached images when the screen is destroyed.

Right now MyCardsInfoActivity gets the image loader singleton with `g_2.a()`. It calls the three-argument `a(url, imageView, options)` to display `cardImage` in `cardImageView` with `BaseApplication.cardDefaultImg`. In `onDestroy` it calls `b()` on the same singleton. From how they are used, `a()` is probably the instance getter, the three-argument `a` is display, and `b()` clears the memory cache. I'm going to use the universal image loader's `ImageLoader.getInstance()`, `displayImage`, and `clearMemoryCache` directly. That lets readers see that `onDestroy` only drops in-memory bitmaps and leaves the disk cache alone.

I'm not going to wrap the loader in a helper of our own. That would add a layer for no gain. The same rename has to happen everywhere `g_2` is imported. That includes MyCardListActivity, CustomRecordsActivity, AboutActivity, UserInfoHandler and the adapters, and possibly other files I still need to check. Otherwise the old import will keep the build from compiling cleanly. A check should confirm that the card image still shows its placeholder and that leaving the screen still clears the memory cache.